The rate action opens the wrong store link. On devices with Google Play Services it opens the https web page instead of the Play Store app. On devices without Play Services it tries the market scheme, which may not resolve. Each case should get the link it can open.

Today `rate()` starts with the https store URL built from `Cocos2dxHelper.getCocos2dxPackageName()`. It switches to `market://details?id=` only when `isGoogleApiAvailable()` returns false. That is backwards. The market scheme is what the Play Store app handles, so it belongs on devices that have Play Services. A device without them probably has no Play Store app to take a market intent, and the https link is what a browser can open. The comment above the check states the same inverted rule, so the code does what the comment says; both are wrong.

The fix is to drop the negation and rewrite the comment to match. Both URLs keep coming from the runtime package name. The test that pins the market URL needs a look. It should expect whichever URL matches how `isGoogleApiAvailable()` resolves in the test host, probably the https form where Play Services are absent. Ideally the test covers both branches.